Across the activities, the HttpTask.ResultCallback overrides name their parameters inconsistently (errorCode, appCode, code, result, responseCode; stat, sequence, timestamp, method). The names misdescribe what is passed and invite misuse. Every implementation should use the same, accurate names.

In ConsultAdviceListActivity, onFailure takes (errorCode, msg, code) and onSuccess takes (appCode, msg, result). Neither method reads the first String. The other callers are just as loose: "code" appears as the first String in two files and as the int in several others, and names like timestamp, method and sequence suggest meanings that don't match. The first argument is probably the server's system time and the int a status code, so I'll rename them to sysTime and code everywhere. That fits how the int is already named here and in several other files, though the interface declaration still needs a look to confirm the meaning.

This is only a rename. The bodies keep using msg and result unchanged: showError, adapter.clear and adapter.addAll. I'll make the same change in every ResultCallback implementation, including files I haven't opened yet. Java ignores parameter names for overriding, so the compiler won't catch a missed file. I'll need to search for all of them. No behaviour changes, so compiling and making sure existing tests still pass is enough.